The Sources report's weekly and monthly graphs lose their last bar when the period ends partway through a week or month. A weekly range ending mid-week, or a monthly range that starts after the 1st, gets one entry too few, so recent traffic is missing from the chart. Every week or month the range touches should have its own bar, including a partial last one.

In the WEEKLY case the count comes from Weeks.weeksBetween(startDate, endDate), which counts only whole weeks. It gets one more week when the start isn't on a Sunday and is moved back a week. A trailing partial week never counts. MONTHLY has the same flaw: Months.monthsBetween(startDate, endDate) + 1 works from the 1st of January, as the comment says. But from the 15th of one month to the 10th of two months later it gives 1 + 1 = 2 entries. The dates are built from startDate.withDayOfMonth(1), so the third month is dropped.

I could add another conditional bump like the existing Sunday check. It is simpler to measure from the aligned anchor. For weeks, I count from the Sunday of the first week's Joda Monday–Sunday week to endDate and add 1, so each Sunday up to the end gets a date. For months, I measure from startDate.withDayOfMonth(1). Edge cases are a start already on a Sunday or the 1st, and an end exactly on a boundary. A test should check the x-axis labels of each preset against a fixed seed, including a zone west of UTC, where midnight dates land on the evening before.